In the recommend list, scrolling quickly can put the wrong song length on a row. The length is read in the background, and when the read finishes it writes to whatever row the recycled text view now belongs to, so another song's duration shows up. A failed read also leaves its media player unreleased. Each song request also sets up its own network request queue tied to the activity, which wastes resources and can keep the activity in memory. A row should only ever show its own song's duration, failed reads should release their player, and requests should share one queue.

getView recycles viewHolder.tvAudioLength. When a bean's duration is 0, it starts getMusicDuration, which spins up a thread, prepares a MediaPlayer, reads the length, and posts back to the UI thread to set the text and call temporaryMusicBean.setDuration. Nothing checks that the TextView still belongs to that bean when the callback runs. If the user has scrolled, the view may already hold a different song, and the old thread overwrites its text. My plan is to tag the TextView with the bound bean on every bind. The callback then sets the text only when getTag() is still that same bean, and it still stores the duration on the bean in all cases so later binds can format it directly. I'm keeping the existing behaviour where a second bind during a read starts another read. Comparing the bean by identity is enough because the callback captures the exact bean it was started for.

On IOException the catch block sets duration to 0 and returns without releasing the player. To fix that, I'll initialise mediaPlayer to null and release it in the catch when it isn't null. Constructing the player can't throw IOException, so it will always be non-null by then, but the null initialiser keeps the compiler happy.

For the song request, Volley.newRequestQueue(mContext) currently builds a new queue, with its own dispatcher threads, on every call, and ties it to the activity. Instead I'll create it lazily once per adapter using the application context, and reuse it after that. A process-wide singleton would also work, but the adapter field is enough here and stays local to this class. A test should bind a row and then rebind the same view to another bean before the read finishes, and check that the text matches the second bean while the first bean still gets its duration. A second test should call the request method twice and check that only one queue is created.